The Robolectric tests share helpers by statically importing them from one another. AssessTest pulls `good` from ShopCarTest and `row` from MyOrderTest. CommodityDetailTest keeps its own private copies of opening a good's page and of reading the next started activity. Other tests write out the login steps by hand. The duplication and cross-test coupling make the tests brittle. Common steps should live in one shared place that every test can reach.

Today AssessTest opens the good's page with `start(CommodityDetailActivity.class, good("7"))`, where `good` builds an Intent with a Good carrying the pid and comes from ShopCarTest. It also imports `row` from MyOrderTest, which this file probably no longer needs. CommodityDetailTest has its own private `detail(pid)` that does the same thing as `start(CommodityDetailActivity.class, good(pid))`, plus a private `started()`. Moving these into the shared JobTest base lets every subclass call `commodityDetail(pid)`, `started()`, `text`, `logIn(login, user, password)` and the swipe/drag helpers directly, without importing from sibling tests. ShopCarTest drops its copies, and OrderDetailTest stops reaching into shadowOf.

The alternative is to keep the helpers on ShopCarTest and import them everywhere. That keeps tests depending on each other, and a change to one test class can break another. For AssessTest this means swapping in `commodityDetail("7")` and dropping the now-unused static imports. The `list` and `myOrders` imports from MyOrderTest probably stay until those helpers move too. The assertions are unchanged, so the test should still see "商品评价(3)" and the three reviews.